The settings toggle listener stores the result of button.isPressed() in a local named var2 in each of its three branches. The name says nothing about what it holds, which makes the "only a user press saves" rule harder to follow. The local should have a descriptive name, and behaviour must not change.

In onCheckedChanged, each branch handles a different switch: case 0 for autoBackgroundStart, case 1 for ambushesAutoUpdate, and default for onboardMenuAutoOpen. Each casts owner to the right activity, reads button.isPressed() into a boolean var2, and fetches activity.settings. If var2 is true, it writes isChecked into the field and calls settings.save(). Otherwise it resets the switch to the stored value. The comment above the first branch explains this, but a reader still has to map var2 back to "user pressed the switch."

I'm renaming var2 to wasPressed in all three branches, because the pattern is the same in each and a partial rename would be confusing. Inlining button.isPressed() into the if condition would also work, but a named local reads better next to the comment. Each branch has its own block scope, so reusing the name is fine. Nothing outside this method uses the local, so no other file needs to change. The behaviour stays identical. A test should only confirm that a pressed change saves and that a programmatic change is reverted.